ComfyMaxFragment does not compile against the reorganized app.core package. The appliance-settings listeners, the mini-split temperature-range model, the thermostat message parser and the MQTT message builder have moved or been renamed there. The fragment needs to resolve them again under the new locations so the Comfy Max screen keeps building and working.

Other classes are being moved onto app.core. EdgeChooseSettingPresenter now treats ApplianceSettingManager as the settings class and implements its nested listeners, including TempListListener. The display-brightness fragment now builds messages with ActionMessage.MqttMessageBuilder instead of MqttMessage.Builder. ComfyMaxFragment probably still refers to these types under their old names, such as the temperature-list listener, the temperature-range model, a string helper for Comfy messages and the MQTT builder. It will fail to resolve them until it points at the new homes.

I can fix this by adding imports with aliases (TempRangeModel, ComfyStringHelper) so the existing references in the body keep their names. That is less churn than renaming every use, and the file already uses aliased imports this way for ContextCompat, ProgressDialogs and MqttReceivingMsgToDevice. I still need to check that the old-package imports of these types are gone and that nothing clashes with the new names. I also need to confirm that any overridden listener callbacks match the new signatures; the presenter's callbacks, for example, now take List<RuleItem>. A compile plus a quick check of the temperature range and the MQTT command payload should be enough to cover this.